The contact add/edit screen has accumulated lint warnings that hide real problems. Several results are cast to the type they already have, for example the endpoint lookups for numbers, minders and the max contact id, and a (String) cast wrapped around toString(). Two locals in the number-editing path are assigned from the first phone entry and never used. Those reads also throw when the list is empty. The code should read cleanly with these warnings gone and no change in behaviour, apart from no longer failing on that dead read. The same kind of tidy-up is going into the other activities and fragments.

In this activity, every call to mEndpoint.Process is cast to JSONArray. That covers get_numbers_for_contact, get_minders_for_contact and get_max_contact_id. In the edit branch, msMaxAid and msMaxCid are set with a (String) cast around moContact.get(...).toString(), and toString() already returns a String, so that cast does nothing. I still need to confirm that Process is declared to return JSONArray, or a type the compiler infers as JSONArray. If it is, those casts are redundant and dropping them leaves the bytecode the same. If it is not, the assignments will not compile without the cast, so I check the signature before removing anything.

The more meaningful item is in the number-editing path. It takes joContactNumber from moContact's "phone_number" entry. Before the loop, it reads get(0) twice to fill lsContactName and lsSlot, and neither local is used afterwards. The name lsContactName is also misleading, because it holds the "phone" value. Removing both locals removes an unconditional get(0). With an empty array, the loop over joContactNumber.size() then runs zero times instead of throwing. When populateContactDetailsForEdit loads data, it only stores "phone_number" when the lookup returns at least one row, so this should rarely matter. It is still a small behaviour change, and I want to call it out rather than leave it hidden in a cleanup. If "phone_number" is null, the size() call still throws. Fixing that is separate work, and I don't want to fold it into a no-op cleanup.

I considered leaving the unused locals in place and only suppressing the warning. That would keep a read that serves no purpose and can fail, so deleting them is better. I also considered adding null or empty guards while I am here. That would go beyond a warning cleanup and would be harder to review next to the other files, which get the same treatment: redundant findViewById and map-get casts, Boolean unboxing casts, unused Context and editor locals, and a duplicated semicolon.

For tests, the edit flow should still load numbers and minders for an existing contact and write them under the same a_id and id. The new-contact flow should still take its id from get_max_contact_id. One case should cover editing where "phone_number" is an empty array, and check that the number loop completes without an exception.